On the "my" screen, after the daily sign-in succeeds and its toast shows, the app re-fetches the points total. That fetch runs inside the response callback and can stall or break the screen. The updated points should still appear next to the points label, without blocking the UI.

Right now, when the sign-in response reports success, the callback in WoDeActivity builds the message from "message" and the "typeList" value and toasts it. It then calls jifen() directly and writes ":" plus getIntegral() into the jifen TextView. jifen() returns a JiFenInfo, so it is probably a blocking network fetch. The callback most likely runs on the main thread, which means this is network work on the UI thread.

I plan to move the jifen() call onto a pool from ThreadManager.getInstance().createLongPool() and post only the setText back with UiUtils.runOnUiThread. The toast stays where it is. The null check on datas stays as well, so a failed fetch still leaves the label unchanged. datas has to be final so the inner runnable can capture it. A test should check that after a successful sign-in the label finally shows the new integral, and that no network call happens on the main thread.